Two fields in GameCanvas have names that mislead anyone reading the puzzle logic. The boolean called endingFlag has nothing to do with an ending: it records that the player used the bottle at a particular spot in stage 6. The counter called eventCount only counts Hercules parts placed, and the on-screen tally message reads from it. Please give both names that say what they track, so the save, load and reset code is easier to follow. Gameplay, messages and the save format must not change, so existing saves keep loading.

I am looking at two fields in GameCanvas whose names no longer match what they hold. endingFlag becomes true in exactly one place: when hasBottle is set, cell is 0, stage is 6 and the player stands on one of a few tiles near row 5, columns 2 and 3, or row 4, column 3. That same branch sets screenState to 1 and clears cellFilled[0]. The flag is then read in two places. One guards a one-time message behind eventFlags[55], which hands the player a new item. The other is the inventory code, which refills cell 0 while eventFlags[14] is set and the flag is still false. So it means "the bottle has been used here", not anything about an ending.

eventCount is worse, because the name sounds general. In practice it only goes up inside the six Hercules part blocks, each guarded by its own tile flag. Each block compares it with 6 to set allPartsAssembled, and the count is spliced into the "parts placed so far" message. The comment above those blocks already has to explain that it counts distinct parts. That is a sign the name is doing no work.

I will rename the boolean to colaBottleUsed and the counter to herculesPartsPlaced. I am not going to restructure anything. The code suggests a tidier option for the counter: derive it from the six herculesPartN booleans, or fold those six blocks into a loop over an array. Either would change what gets written to save byte 292, though, and would mix a behaviour change into what should be a readable rename. I am leaving endingFlag's logic exactly as it is too, including its spot in the save layout. A plain rename keeps the compiled behaviour identical.

Several places have to move together. The field declarations need updating, and so does the stage 6 bottle branch that sets the flag. The eventFlags[55] check and the inventory check that read it change as well, along with the six increment-and-compare blocks and the tally message. The explanatory comment over the part blocks should name the new field. The save routine writes the boolean to byte 238 and the counter to byte 292, and the load routine reads both back, so those four statements change only in name while the indices stay put. The reset routine that clears everything for a new game sets both fields back to false and 0 and needs the same treatment. The fields are package-private, so I still need to check that no other class in the package reads them by the old names. I expect none does, but a compile will confirm it.

Save compatibility is the edge case I care most about. Because the byte positions and the 1/0 encoding for 238 stay the same, and 292 stays a raw byte cast of the count, a save made before the rename loads into the same state after it. I should not touch the neighbouring slots 237, 239 or 291 while I am in there.

For testing, I want a save and load round trip with the bottle used and, say, three parts placed. That should show bytes 238 and 292 holding 1 and 3, and the fields coming back identical. Placing all six parts should still flip allPartsAssembled on the sixth. The tally message should show the current count before that. After a reset, both fields should read false and 0.